The friends and mail screen misbehaves in several ways. Searching friends only matches when the typed keyword is already lowercase. Deleting a friend can remove the wrong person from the underlying list once the visible list is filtered or reordered. Two matching entries can be missed, and a failed deletion still looks like a success. Opening an unread mail reports the wrong mail as read to the server. Composing a message swaps its title and body. Each of these should behave as a user expects.

The friend filter lowercases each entry's content and summary and then checks whether they contain the raw keyword. A keyword with any capital letter can never match. The empty check also calls `keyword.equals(null)`, which is meaningless. I want to lowercase the keyword once into a local `key`, use that both for the empty-keyword reset and in both `contains` checks, and drop the null comparison. An empty keyword still restores `friendList.pending` to the adapter.

The remove-friend reply has several faults. It never looks at `serverResponse.success`, so a rejected request still shows the "Xóa bạn thành công" toast. It removes index `i` from `friendList.pending` even though `i` indexes `friendAdapter.items`. The adapter can hold a filtered copy of the master list, so the same index can point at a different friend. Removing from the adapter while moving forward also skips the next element, and `notifyDataSetChanged` runs inside the loop. My plan: when `success` is false, show `serverResponse.message` in a popup and break. Otherwise remove the matched object from `pending` by identity, remove index `i` from the adapter and step `i` back, then notify once after the loop. The existing follow-up stays as it is: show the first remaining friend, or take the empty branch. The toast still fires once per match, which I accept. I could rebuild the adapter from the master list instead, but that would drop whatever filter the user has applied.

For mail, `sendCode13(currentMailId)` uses a field that probably never holds the id of the mail being opened. The `mail` object is already in hand, so I send `mail.id` and delete the field. The unread counter is still decremented only when `featured` is not true, and `featured` is then set, so a second open sends nothing.

In the compose dialog, `SendMessageClickListener` receives `content` and `title` in the wrong order. I still need to check the listener's constructor to confirm it expects the title field before the content field. If it does, passing `title, content` fixes the swapped subject and body without touching the listener itself.

Tests should pin down each behaviour:
- A mixed-case search finds a lowercase-named friend.
- An empty search restores the full list.
- Deleting a friend while the list is filtered removes the same person from the master list, and two entries matching `selectedName` are both removed.
- A failed deletion shows the server's message and leaves both lists intact.
- Opening an unread mail sends that mail's id and decrements `AppConfig.mailCount` exactly once.
- A sent message arrives with its title and body in the right places.